When a user with a valid PUR subscription comes back, the collector should decide from the stored PUR state whether this is the first time it sees the subscription. When it is, it should clear the CMP's consent identity before loading the subscribed CMP message.

Right now `PurSubscriptionsCollector` reads the stored flag from `manager.authRepository.dataFlow`. The manager does not take an auth repository in its constructor. It now exposes `purStore`, and `SubscriptionExpirationReloader` clears the flag by writing `PurKeys.storedAboKey` into `purStore.dataStore`. Reading from any other source lets the two sides drift apart. So I take the flag from `manager.purStore.dataFlow.first()`, which returns only the current value and does not follow later changes. I still need to check that the flow yields a Boolean for this key.

When no subscription was stored, the code currently calls `consentStore.fetch()`. A plain refetch would keep the old CMP auth identity, so I call `resetCmpAuthId()` instead. `loadMessage(true)` runs in both cases, as before. `cmpManager` is now nullable, and the existing null check probably returns early. Tests should cover three cases: a stored flag skips the reset, no stored flag resets and then loads with true, and a missing CMP manager touches nothing.